The studio detail view model no longer lines up with the studio detail repository. Its calls for genre items, all genre items, all titles, watch-free items, private screenings and bulk purchases use argument names the repository does not declare, so the project does not build. One call even labels the page number as a studio id. Studio detail pages need to build and load each list with the right studio, page and loading flag.

Each method in StudioDetailViewModel forwards a studio id, a page number and a loading flag to studioDetailRepository using named arguments. The labels are id or studioId, page and isLoadingRequired, but the repository methods hitApiRequestGenreItem, hitApiRequestGenreItemAll, hitApiRequestGenreItemAllTitles and hitApiRequestGenreItemWatchFree take studioId, pageNumber and loadingRequired. hitStudioPrivateScreeningApi takes studioId but still uses page and isLoadingRequired. hitBulkPurchaseApi takes id, page and isLoadingRequired, and the view model passes its page value under studioId there, which is wrong in meaning as well as in name. I will check each repository signature before relabelling. Each call gets the names its method declares, and the values stay as they are.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile again, but they would let a page number slip into an id slot unnoticed, and the bulk purchase call came close to that. The fragments calling this view model, such as MoreGenreFragment, are being moved to the new parameter names and LiveData getters at the same time. Other callers of these view model methods still need a look. The tests I want are a compile of the module and a check that each repository method receives the studio id, the page and the loading flag in the intended parameters, especially the page in hitBulkPurchaseApi.